The team invitation test in PkTeamListActivityTest currently redeems the captain's team code by posting it straight to the invitation backend endpoint with a signed-in session. No real user does that. A new writer types the code into the 邀请码 field while completing their profile after phone sign-up, and that flow is what should put them on the team. The test should drive that registration screen end to end. It should then confirm the team's member count goes from 1 to 2, so regressions in the UI path are caught.

Right now the test builds a JSON body with the code and type 2 and posts it to invitationmodule/v1/code/deal using MaziSession.signIn(). It only asserts the HTTP result is "200". That exercises the backend redemption call but skips PerfectDataActivity, which is where users enter an invitation code. If that screen stopped forwarding ed_yq, or sent the wrong type, this test would still pass while the real onboarding would fail to add the member.

I want to replace the direct post with a real new-account flow. First I get a fresh phone from SignInSupport.newPhone() and request an SMS code through LoginApiService.getCode, blocking on the observable. Then I read the issued code back from MaziSession.backend.accounts.lastCode. With that I build a LoginRequestBean and launch PerfectDataActivity through Robolectric with type "0" and the bean as extras. I fill in the name, the password and the invitation code, then click tv_next. I deliberately don't reuse MaziSession.signIn(), since the joining user must be a brand-new writer going through registration, not an existing session.

The request runs asynchronously, so I wait until the activity starts its next activity before querying the team again. Then the existing member_number assertion of 2 pins down the real outcome. The name is the phone prefixed with "new" so it stays unique across runs. The password is "secret1", which probably needs to pass the screen's validation rules, and I still need to check that. The code is parsed with Integer.valueOf, which assumes it is numeric.